In the product order screen, the three sparse arrays that hold the per-side punch, white border and lifa selections have generic names (optionCounts, extraCounts, selectedFlags). None of them says which finishing option it belongs to. The white-value setter also names its parameter "punch", which is misleading. This makes it easy to pass the wrong array to the cart or price request, or to count the wrong one in the order summary. Rename them so each name matches its option and its setter and getter. Behaviour must stay exactly the same.

Today the fragment keeps three sparse arrays. optionCounts is filled by setPunchValue and returned by getPunchSelections. extraCounts is filled by setWhiteValue and returned by getWhiteSelections. selectedFlags is filled by setLifaValue and returned by getLifaSelections. The names hide this mapping, so a reader has to trace each setter to learn which array is which. setWhiteValue makes it worse by calling its string parameter "punch". That was probably carried over from setPunchValue, and it reads as if white values were punch values.

The mapping matters in several places. getOrderItems turns each array's size() into a "طرف" count row: lifa, then punch, then white. addToCart and updatePrice pass the arrays positionally to GalleryRepository.addToCart and calculatePrice, in the order punch, lifa, white. With generic names, a swapped argument in those calls would compile and silently send the wrong data. That is the real risk this rename reduces.

I'll rename the fields to punchValues, whiteValues and lifaValues, matching the setValue and getSelections vocabulary the interface already uses. I'll also rename the setWhiteValue parameter to "value". I considered instead wrapping the three arrays in one holder object. That would touch GalleryRepository's signatures and any other callers, though, and the goal here is readability with zero behaviour change. A private rename keeps everything local to this file. The public method names already read well, so they stay.

Every reference has to move together: the field declarations, the three setters, the three getters, the summary rows in getOrderItems, the reset method that re-creates all three arrays alongside gallerySize and options, and the two repository calls. In those calls the argument order must stay punch, lifa, white, exactly as now. The fields are private, so nothing outside this class should break. I'll still search the project for the old names in case reflection or a stray reference uses them.

Some edge cases should survive unchanged. A "0" value still deletes the position, so size() counts only the non-zero sides. A null string still throws on equals, as the comment notes. Lifa still stores only true entries. AmountParser.toInt is still used for parsing. The reset still allocates fresh arrays rather than clearing them, so anything that obtained the old instances through the getters keeps a reference to the stale ones. That is existing behaviour I'm not changing here.

A test should pin down the mapping. After setPunchValue, setWhiteValue and setLifaValue on distinct positions, each getter must return an array holding only its own entries. Setting "0", or false for lifa, must remove the entry. The order summary must show the right side count under each label. A test with mocked repository calls would also confirm that addToCart and calculatePrice receive the punch, lifa and white arrays in their expected parameter slots.